The script tests decide whether a script is running from a single static "running" flag. That flag does not say whether a script is queued and waiting to start, or what a running script is waiting for. As a result, waits can pass too early, for example before a portal's level script has even begun. Assertions like "the line waits for its key" also pass for any running script. The tests should judge script state from the engine's own slot and request state, and should check which command a script is blocked on, so they stay reliable as frame timing changes.

Today the helpers in this test lean on `ScriptRunner.running`. `waitScriptEnd` waits for it to be false. `talkThrough` waits for it to be true, then loops pressing FIRE while it stays true. The region-task test and the arena test use it both as wait conditions and as assertions. The weak spot is the portal walk. It waits for `scene() == 1`, then waits for `!running && fadeStep == 0` and calls that "level script started and ended". If the level script has not been picked up yet, that second condition already holds and the test moves on without the script ever having run. A single boolean cannot tell "nothing started or queued" apart from "between scripts".

The engine keeps richer state on the scene manager's `context`: a `slotState` array per script channel, and `reqState`/`reqValue` arrays for requests the game must finish. The shared harness gains `scriptsIdle()`, which is true only when every slot is 0. It also gains `waitsOn(command)`, which is true when some request has state 4 and the given value. Both read fields reflectively, so they throw `Exception`. That is why every `Condition.holds()` that calls them has to declare `throws Exception`. `waitFor` already accepts conditions that throw, since the combat test's `waitScripts` uses one.

I could have kept the flag and added extra frames or sleeps around it. But the harness's `frames` is moving from a fixed sleep to counting real frame starts, and `press`/`hold` now wait until the key is taken. Timing-based slack would fight that work. Checking engine state directly avoids the race. For the portal walk, I fold "a script is active" into the walk condition itself (`scene() == 1 && !scriptsIdle()`). Only after that does the test wait for idle plus `fadeStep == 0`. This way the test must actually see the level script start before it accepts that the script ended.

The two assertions that claim a script is waiting become specific. After the hero's line they require a wait on command 20. Before the arena result's confirm key they require a wait on command 59. A script that is merely running, but not stalled on the dialogue or confirm step, should now fail. I have to be sure those ids match what the engine records for those steps. There is an edge case in `talkThrough`: its start wait and its loop now count a queued-but-not-started script as activity. That is the behaviour I want, because the loop should keep pressing until nothing remains queued.

The combat test's `waitScripts` needs the same swap so all suites agree on what "scripts done" means. The tests should pin down that the level script is observed starting and then finishing after the portal, that the dialogue and confirm pauses are blocked on their exact command ids, and that the arena setup only proceeds once every script slot is empty.